The banner preview composables call `InfoBanner.infoBanner(...)`, but the banner entry point is called by the name `InfoBanner`. Because of this the previews do not line up with the component they are meant to show. The previews, including the information banner with a title, should call the banner under its proper name so they build and render again.

Right now `LoremIpsumTitleComposable` renders an information banner by calling `InfoBanner.infoBanner` with the long placeholder text, `BannerType.BannerInformation.INSTANCE` and the title "Lorem ipsum". After the argument list come `$composer`, the changed flags 3126 and the default mask 116. The sibling previews (success, error with subtitle, and action) call it the same lowercase way. The banner's callable is named `InfoBanner`, so each call site has to switch to `InfoBanner.InfoBanner`.

I am only renaming the method. The arguments, the flag value 3126 and the mask 116 stay exactly as they are. The existing comment already says these match the success preview, and that stays true. I am not adding a lowercase alias, because that would leave two names for the same component. Other pieces the banner probably depends on, such as the shadow helper and the new `Dimens` accessors, are being adjusted elsewhere.

A test should render this preview and check two things: the title and body text appear, and the banner uses the information type.